The chat list presenter calls the Fresco image pipeline through short, opaque names (classes such as `com.facebook.common.references.a`, methods such as `b()`, `d()` and `a()`). It also fetches its view with `getMvpView()`. These do not match the public Fresco API or the presenter base class the project builds against, so the code is hard to read and probably does not compile. The presenter should use the documented Fresco types and calls, and the base class's view accessor. Logo loading, scaling, failure handling and releasing the image reference must behave exactly as they do now.

Two things happen in this presenter today. The poll subscriber's `handleNext` drops tips when the view is detached or the bean is null, then fetches the view with `getMvpView()` and calls `receiveMsg`. The logo loader, inside an Observable, builds a data source with `com.facebook.drawee.backends.pipeline.c.c().a(request, new Object())` and subscribes an anonymous `com.facebook.datasource.a`. In `onNewResultImpl` it checks `dataSource.b()`, stores `dataSource.d()` into `bitmapRef`, unwraps it with `a()`, and tests for `g.b` before taking the bitmap with `d()`. It then rounds the bitmap by `dp2px(15f)`. A failure calls `subscriber.onCompleted()`, so one bad logo does not error the stream. The callback runs on `com.facebook.common.b.i.b()`. On unsubscribe, `com.facebook.common.references.a.c(bitmapRef)` closes the reference and the field is nulled.

The problem is naming, not behaviour. None of these single-letter names say what they are. They are probably not what the Fresco version on the classpath exposes. `getMvpView()` likewise probably is not the accessor `BasePresenter2` offers; I believe it is `getView()`, but I'll confirm against the base class. So I translate each call to its documented meaning:
- The entry point becomes `Fresco.getImagePipeline().fetchDecodedImage`.
- The subscriber becomes `BaseDataSubscriber`, over `DataSource<CloseableReference<CloseableImage>>`.
- `b()` becomes `isFinished()`, `d()` on the data source becomes `getResult()`, and `a()` on the reference becomes `get()`.
- The bitmap type becomes `CloseableBitmap`, read with `getUnderlyingBitmap()`.
- The executor becomes `UiThreadImmediateExecutorService.getInstance()`.
- The static close becomes `CloseableReference.closeSafely`.
- The `bitmapRef` field's type becomes `CloseableReference<CloseableImage>`.

One option is to keep everything fully qualified inline and only fix the names. I'd rather import the types. The lines already wrap awkwardly, and the generic signatures shrink to something readable. I'm deliberately not switching to another pipeline call, such as a bitmap-cache-only fetch. A decoded-image fetch keeps today's loading behaviour, and this pass should change names, not semantics. The same goes for the executor: delivering on the UI thread immediately matches the current handoff, and the chain still does `observeOn(Schedulers.io())` afterwards.

Edge cases should carry over untouched:
- The finished check in `onNewResultImpl` stays, so intermediate results are ignored.
- A null result gives a null image, and a result that is not a `CloseableBitmap` is skipped by the instanceof guard.
- A null bitmap is still guarded before scaling.
- `closeSafely` tolerates a null reference, which matters because `bitmapRef` may be null at unsubscribe time, e.g. after a failure.
- I keep the cast and the surrounding structure as they are, so nothing else in the flow shifts.

This presenter is not the only place with such calls. Other callers need the same treatment:
- rounding params on drawee hierarchies become `setRoundingParams`, `getRoundingParams`, `setBorder` and `setRoundAsCircle`;
- adapters that call `notifyChanged`, `notifyInserted` and the like move to the standard RecyclerView notify methods;
- the emoji helper calls get renamed.

Those land alongside this change. Whatever else in the project still uses the short Fresco names still needs a look.

A test should pin down behaviour, not just compilation. It should check that:
- a successful fetch of a bitmap image emits one rounded bitmap;
- a failed fetch completes the stream without an error;
- a non-bitmap image emits nothing and does not crash;
- unsubscribing closes the held reference and leaves `bitmapRef` null;
- a poll message that arrives after detach never reaches `receiveMsg`, while one that arrives while attached does, through the `getView()` accessor.